On the create-order screen, the item amount total loses the fractional part when a product has a price with cents. A customer's order should show the full amount, such as "AED 9.5", not a rounded-down figure. The displayed total must match what the customer actually owes.

When a product is added to a new order and its quantity is raised with the plus control, the total in tvItemAmount is recalculated. The result seems to lose its decimal part, probably because the price or the running sum is held in or cast to an integer type somewhere between the product row and the total label. I still need to find where that happens: in the quantity callback, in the adapter's sum, or in the formatting of the "AED" string. The fix belongs in the arithmetic, not in a display workaround. Rounding the number at the label would only hide the loss.

The label format has to stay as it is. The test expects "AED 9.5", not "AED 9.50", so I should not switch to a fixed two-decimal format. I also need to check whole prices, which should probably still show the way they do now. The new test chooses the customer "Blue", adds the first product, taps qv_plus on the row at position 1 of rv_product_list, and asserts that tvItemAmount reads exactly "AED 9.5".